When the video screen is backgrounded (paused and stopped) and brought back, playback restarts from the position saved earlier rather than from where the viewer actually was. The video should resume at the spot the viewer reached, including after the activity is recreated.

Right now VideoViewActivity's onStop only calls super.onStop and stopPlayback. The comment there says this pairs with startPlayback in onStart, which reloads the video and seeks to currentPosition. But currentPosition is not refreshed before the stop, so it still holds an older value. In the test, the first prepare lands at 700, and the user then seeks to 900. After pause, stop, start and resume, the reload goes back to 700 instead of 900. The fix is to read videoView.getCurrentPosition() into currentPosition before stopPlayback. After stopPlayback the view can no longer report the position, so the read has to happen first. Taking the position at stop also means recreation, which probably saves currentPosition in the instance state, carries 900 forward too.

In the test, I seek to 900, cycle pause/stop/start/resume, fire onPrepared, and assert 900. After recreate the expected value changes from 700 to 900. While I'm in startPlayback, the subtitle stream opened when captions are off is never closed, so I close it in that branch.